The Bluetooth path of the app has no tests. Only the WiFi Shared tab is covered: downloading files and folders, renaming duplicates, and the messages for private, non-sharable, unreachable and full-storage cases. The Bluetooth side is what people use when there is no WiFi, and it should be held to the same behaviour. Discovering a nearby device, listing its files, downloading them whole, and showing the same refusal messages should all be pinned by tests. Bluetooth must also be reliably switched on for every test, not only the first one that runs.

Today the WiFi Shared tab test has its own private helpers. One, `download(int row)`, resets `ShadowToast` and taps the row on the tab's `listView`. It then presses "Download" and waits until either a toast appears or the phone's message starts with "Memory". It returns the toast text if there is one, and otherwise the message. The other, `bytes(File)`, reads a whole file with `Files.readAllBytes`. `download` is written against that test class's own `shared` field, so nothing else can use it.

A Bluetooth test needs the same sequence: tap a row, press Download, then read the toast or the "Memory Is Full Can Not Write" message. It also needs the same byte comparison for plain files, for the `downloads_Share_it` folder, and for zip entries of a shared folder. Copying the two helpers into a second test class would give two copies that could drift apart. `Phone` already holds the shared driving steps (`tapRow`, `press`, `waitFor`, `message`, `file`, `rows`). So I am moving both helpers there, with `download` taking the tab as a parameter (a `connectMe`). The Bluetooth tab's type is `connectMe2`. It probably extends `connectMe`, so passing it in works, but I still need to confirm that. The `ShadowToast` and `java.nio.file.Files` imports move along with the code. The WiFi test then calls `Phone.download(shared, row)` and `Phone.bytes(...)` and drops both imports. Its assertions and expected strings stay exactly as they are.

The second issue is `Phone.bluetoothOn()`. Right now it enables the shadow of `BluetoothAdapter.getDefaultAdapter()`. But `Tracker` holds a static `btAdapter` that keeps whatever adapter was current when the class was first used. Under Robolectric each test gets a fresh default adapter, so from the second test on, `Tracker` would be checking a stale adapter that was never enabled. My fix is for `bluetoothOn` to assign the current default adapter to `Tracker.btAdapter` first and then enable that one. A comment will explain why, because the assignment looks redundant without it. The other option is resetting `btAdapter` inside `Phone.reset()`, but that would also touch tests that never use Bluetooth. I prefer to keep it where Bluetooth is actually turned on.

Edge cases the Bluetooth tests should cover mirror the WiFi ones. A file whose size is an exact multiple of the transfer chunk (2 × 4196 bytes) must still arrive whole, as must a 10000-byte file. A folder with a nested subfolder must come back as a zip with both entries, `a.txt` and `sub/b.txt`. Refresh should ask the devices again so a newly added file shows up. A share announced through `Tracker.Notify()` should be pushed to the devices. There should also be a private-list case, a non-sharable case, and a silent-device case, each with its own message.

The new test class starts with `Phone.reset()` and `Phone.bluetoothOn()`, and writes an `info.txt` holding a name. It registers the files through `Tracker.addtoFiles` and `filevec`, launches without WiFi, and waits until `Tracker.files` holds them all. Then it opens the "Shared" tab. The fake radio side (`phone.RadioAdapterShadow`) and the discovered device name "Nearby phone 00:11:22:33:44:55" come from support code that changes elsewhere.

What the tests should pin down:
- `Tracker.BluetoothAdd` lists the discovered device.
- The Shared rows show the remote file names.
- A download reports "Downloaded song.mp3", and the received bytes match the source exactly.
- The file also appears in the "My Downloads" tab.

The WiFi test must still pass unchanged after the move, which confirms the shared helper behaves exactly as the old private one did.